Sparkline cannot be used from ordinary Compose code. Its body calls the composer through short, unclear method names such as `p`, `E`, `Z`, `v` and `g`. It imports types that do not match the public Compose runtime. It reads its default colours from theme fields that no longer give it the `Long` it stores. The wanted outcome is a sparkline that builds against the standard Compose API. Callers should be able to pass `Color` values for the line and fill. Existing callers must keep working, including the preview and any Java-side references to the `SparklineKt` class.

Right now Sparkline has its restart, skip and remember logic written out by hand. The composer type, the modifier and the draw scope are imported under opaque names. Every call goes through a one-letter method: `p` opens the restart group, `l`, `N`, `j` and `h` test parameters for change, and `E` decides whether to run or skip. `y0`, `f0` and `Y` handle the defaults block. `O` and `X` wrap the replace groups, `g` and `G` read and write the remembered drawer, and `Z` plus `scope.d` register the restart lambda. What each name means is unclear from the code. None of it resolves against the real Compose `Composer`, so the file cannot be built or maintained as it stands.

My plan is to keep the short local names that the rest of the file uses (`e0_2`, `d0_2`, `h_2`) as import aliases for `Composer`, `Modifier` and `DrawScope`. That way the signatures and the `OneArgAction<h_2, Unit>` cast keep their shape. The calls then become the public methods: `startRestartGroup`, `changedInstance` for the list, `changed` for the modifier, colours and width, `startDefaults`/`defaultsInvalid`/`endDefaults`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` compared against `Composer.Empty`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I want to keep the hand-written dirty-bit arithmetic as it is. The 3-bit fields, the 0x2493/9362 skip mask and the invalidation check that ignores the modifier all encode behaviour I don't want to change in the same step.

The main trap is `shouldExecute`. The old `E` takes the flags first and the boolean second. The public call takes "parameters changed" first and the flags second. I have to swap the arguments everywhere, in Sparkline, in SparklineDemo and in the preview lambdas in the other files. A missed swap would not compile, since the Int flags and the Boolean would trade places. The default modifier also changes: it becomes plain `Modifier` (aliased `d0_2`), not the nested companion access.

The theme colour fields `sparklineLine` and `sparklineFill` now come back as `Color`, while Sparkline stores colours as `Long`. So I convert them with `.value.toLong()`, which keeps the packed bits of the unsigned value. The drawer and the `changed(Long)` comparisons then see the same representation as before. For Compose callers I'll add a small overload that takes `Color` and forwards the same conversion, with width 0f and defaults 16. That means only the width falls back to 2.5f and the colours are taken exactly as passed. Adding a second file to the `composables` package with top-level functions is why I pin `@file:JvmName("SparklineKt")`, so the facade class name stays stable.

Restart lambdas need care. `updateScope` expects `(Composer, Int) -> Unit`, so the existing `ComposableRenderer` instances are cast to that type. That cast only holds if `ComposableRenderer` really implements that function type, which still needs a look. SparklineDemo now restarts through `restartSparklineDemo`, which has to exist and forward `changed` correctly. The preview lambda stops going through `SwitchFunction(0)` and calls `content` directly.

A test should pin several things. A list with fewer than two values lays out only the empty box and still registers a restart scope. The remembered drawer is rebuilt when values, width or either colour change, but not when only the modifier changes. The `Color` overload draws with the same colours as the `Long` path. With defaults 28, as the preview passes, the theme colours and the 2.5f width are used instead of the zeros.